Logging in the notes app is spread across several logger classes. Each has its own import path and its own method names (log, logFormat, d, w, and terse single-letter calls). TileUtil and its neighbours should all log through one shared logger with level-named methods. That keeps log output consistent and the calls readable.

TileUtil currently imports Logger from common.base.android.utils.log and calls Logger.log("TileUtil", "request update tile") when requesting a tile update on R and above. Other classes use a different Logger under base.common.android.util.log, or a class d_2 whose methods a, c and d carry no obvious level. The mix makes it unclear which level a message is logged at, and it scatters the imports.

I am moving every class to vendor.sdk.common.core.util.Logger and mapping each call onto an explicit level. TileUtil's message is a routine trace, so it becomes debug. SyncJobService's d and w become debug and warn. I read the other level mappings from the existing call sites. I am not adding a local wrapper, because pointing straight at the shared logger avoids another layer. The logging change leaves the tile update behaviour itself alone. What needs checking is that the new Logger accepts format arguments and throwables the way the old calls expect, since TtsPlayer and VoiceInputActivity pass them.